The first-run guide screen sometimes never finishes loading. When the guide-images request comes back with one of the other codes the request layer treats as success (such as "200" or 2), the screen does nothing, so the user never reaches a tappable last page and cannot get past the guide. In that case the guide should fall back to the bundled guide images, as it already does for other failures.

In GuideActivity's guide-images callback, the code checks the response code and only acts on one specific value. In that branch it either returns early or posts message 0 with the data to the handler. The comment I am adding notes that the request also counts 2 and 200 as success, so the callback runs for those codes too, but the code check does not match them. Nothing is posted to the handler, and the pager is never filled. Message 1 already appears to be the path that loads the bundled images, so the smallest fix is an else branch that posts message 1. I could try to parse data for the other codes as well, but their payload shape is unclear, and the test response carries an empty data array anyway. Falling back to the bundled set keeps the screen usable no matter what comes back. Message 1 is probably already used on the failure path, but I still need to confirm that its handler builds the last page with imageView3 and its click listener.

For the test, I start a local HttpServer that returns code "200" with msg empty and data empty, then point ApiEndpoints.guideImages at it and launch GuideActivity. The test pins down that imageView3 appears and that its parent has a click listener within 8000 ms. I stop the server in a finally block.